The IMS debug screen has several local variables whose names say nothing about what they hold. The Wi-Fi country code is called `res`, the index of "packet loss" is `test`, the positions used to split the round-trip line are `start1` and `start2`, the enterprise config is `wifi`, and the signal strength is `flag`. Anyone reading the ping parsing or the summary code has to work out what each value means. I want these locals renamed to describe their contents, with no change to what the screen shows or logs.

The ping helper reads the Wi-Fi country code and picks a host from it. It then runs a ping and parses two lines of output. From the summary line it cuts the packet-loss text between "received," and "packet loss". From the last line it walks past "=" and the slashes to pull out latency and jitter. Further down, the screen reads the enterprise config's domain suffix match for the certificate summary. It also reads the RSSI for both the RSSI and SNR summaries. The values are all correct. The names are what mislead.

The mismatches are specific. `res` sounds like a generic result but is the country code. `test` is the index where "packet loss" starts. `start1` is the position of "=" and `start2` is reused for each slash. `wifi` is an enterprise configuration, not a Wi-Fi object. `flag` is the RSSI in dBm, and it also feeds the SNR estimate of RSSI + 100. The nearby comments already explain these values, so the names can simply agree with them.

I'll rename to `countryCode`, `lossIndex`, `equalsIndex`, `slashIndex`, `enterpriseConfig` and `rssi`. Each is local to one method, so no other code depends on them. I'll keep `start` as it is, because it really is the starting point of the packet-loss cut. I'm also leaving the `ims` fields and the `ping` array alone. Field names like `packetLoss`, `latency` and `jitter` are already clear, and they may be read elsewhere, which I'd have to check before touching them. For `slashIndex` I'll keep the single reused variable rather than split it into several, so the parsing keeps exactly its current shape.

Edge cases need the same care, because a rename must not shift any arithmetic. The packet-loss cut keeps its `start + 10` offset and its end at `lossIndex`. The "100% " comparison with its trailing space stays as it is. The latency and jitter steps keep the `+ 1` skip past each slash. A null country code still takes the null branch. The SNR summary still adds 100 to the RSSI and appends "dB". I'm not fixing the reference comparison of `mCaCertificateType` against "" or the loose string parsing. Those behaviours stay exactly as they are now, and changing them belongs in separate work.

Nothing else needs to change. The log messages keep their exact text, including the "CountryCode:" label, because only the variable being concatenated changes. I'll make sure each renamed variable doesn't shadow an existing field, since `rssi`, `countryCode` or `enterpriseConfig` could collide with members elsewhere in the class. That needs a look before I commit to these names. The reference to `config.enterpriseConfig` on the right-hand side stays as it is.

A test should pin down that behaviour is unchanged. Given the example summary "10 packets transmitted, 10 received, 0% packet loss", packet loss should be "0% ". Given the rtt line "= 10.1/20.2/30.3/4.4 ms", latency should be "20.2" and jitter "30.3". A full-loss line should leave latency and jitter untouched. An RSSI of -65 should give "-65dBm" and "35dB". A "CN" code should select the first host and any other code the second. If the class is hard to unit test, comparing the logged values before and after on the same device is a reasonable check.